Composable content lambdas such as PreviewContent implement the project's own BinaryLambda and return UnitValue. The Compose runtime expects Kotlin's two-argument function type returning Kotlin's Unit. These lambdas should use those standard types so they work directly with Kotlin and Compose callers.

PreviewContent implements the project-local BinaryLambda. Its invoke(Object, Object) takes a composer and a changed-flags value. It picks PreviewRenderer with the SECONDARY modifier when kind is 0 and PreviewScreen with the PRIMARY modifier otherwise, and it uses UnitValue.INSTANCE as its unit result. Anything handing this to Compose or other Kotlin code probably needs kotlin.jvm.functions.Function2 and kotlin.Unit, because a parallel interface and unit singleton cannot be passed where the standard ones are expected. I could wrap each instance in an adapter, but swapping the implemented interface and the unit type is simpler. invoke already has the matching erased signature, so its body stays as it is apart from the unit local.

The same swap has to happen together in the other content lambdas, such as FrameProcessAction, GridContentLambda and CameraSettingsContent. Each keeps its body and changes only its return or unit local to Unit.INSTANCE. I still need to check whether anything else refers to BinaryLambda or UnitValue, for example by casting or comparing against UnitValue.INSTANCE. A test should pin down that PreviewContent is a Function2 and that invoke returns Unit.INSTANCE for kind 0 and for another kind.